The product comment screen misbehaves in several ways. Tapping the grade tab that is already selected reloads the list anyway. Pull-to-refresh empties the backing list but leaves the old rows on screen until the reply arrives. A comment reply whose goods data parses to nothing can crash the screen. When loading the next page fails, the next pull-up skips that page. The screen should reload only when a different tab is chosen, show an empty list while refreshing, survive empty data, and retry the failed page.

In `selectNav` the guard compares `gblist.get(position)`, which is a grade object, with the string `type`. That comparison is never equal, so every tap, including a tap on the tab already selected, goes through the reload branch. The fix is to compare the tab's `id` with `type`. However, `type` starts as "0", and the comment says that matches the first tab's id. With a correct comparison, the initial `selectNav(0)` would then match and skip the first load. So I am starting `type` empty, which makes the first call always load. I prefer this to adding a separate "first time" flag because the empty id already means "nothing selected yet."

The refresh listener clears `ccblist` and sets `page` back to 1, but it does not tell the adapter. The list view keeps drawing stale rows until `onNext` appends new ones, so I notify the adapter right after clearing, as the commodity and shop lists do. In `onNext`, `gson.fromJson` can return null, probably for a literal JSON null, and `addAll(null)` would throw. Parsing into a local and appending only when it is non-null makes that case behave like an empty array: nothing is appended, and the existing page > 1 toast logic stays as it is. In `onError`, `page` has probably already been incremented by the load-more that failed. Stepping it back when it is above 1 makes the next pull-up ask for the same page. Page 1 is left alone so a failed refresh never goes to 0.

Tests should cover four things. Opening the screen sends exactly one comment request. Tapping the selected tab again sends no new request. Refreshing shows an empty list before the reply arrives. After a failed load-more, the retry requests the same page number. A reply with null goods data should also leave the screen alive.